ErrorMapper and the UI state classes (IdleState, LoadingState, and in places ErrorState and SuccessState) are imported from several different packages across view models, such as state, wk, us and bookingstate. ErrorMapper also comes from separate com.app.renbetro and com.app.nusuk paths. Each shared type should come from a single package, so view models stay consistent and easier to maintain.

TrendsViewModel currently imports ErrorMapper from com.app.renbetro.data.network.error and IdleState and LoadingState from the state package. Other view models import what look like the same types from wk, us or bookingstate, and some import ErrorMapper from a com.app.nusuk path. So the same concepts are reached through scattered locations. Consolidation probably means these types now live in one place: app.data.network for ErrorMapper, and uistate for the state classes. Each consumer then only needs its import updated. The usages in the class body stay the same if the names and shapes match.

The change has to be applied to every consumer at once, or the build breaks wherever an old package is still referenced. I still need to check that the uistate versions have the same constructors and fields the old ones had. One caution: in the rawda available-date file, Status stays in state, so that package can't simply be deleted. The main test is a full compile, plus a run of the existing view model tests to confirm the loading and idle emissions behave as before.